Several local names in the camera screen and its result listeners say nothing about what they hold. In CameraActivity the inflated layout is called `inflate`, the output bitmap lambda parameter is `simg`, and the companion function takes `act`. In the clipboard and share listeners there are names like `p0`, `newPlainText`, `action` and `context2`. Anyone reading or reviewing this code has to stop and work out what each one refers to. The wanted outcome is that these names describe their values and the code reads clearly. No behaviour should change.

In `onCreate`, CameraActivity inflates `R.layout.activity_camera` into a local called `inflate`. That name reads like a verb, not like a view. The same local is used for every `findViewById` lookup and for the resource name in the `missingView` error message. It is also cast to `DrawerLayout`, since the layout root is the drawer. Further down, the `predictor.outputBitmap?.let` block names its lambda parameter `simg`, which is unclear at best. The companion `showCapturedPhoto` takes its CameraActivity as `act`. None of these names is wrong, but each one costs the reader a moment to decode.

I plan to rename `inflate` to `root`, because it is the root view of the inflated layout. I will rename `simg` to `outputBitmap` to match the property it comes from, and `act` to `activity`. I considered `binding.root` or `drawerLayout` in place of the local. I am keeping a separate local instead, because the binding object does not exist yet when the lookups run. The cast to `DrawerLayout` should also stay visible at one point, with the existing comment explaining why it is passed twice to `ActivityCameraBinding`.

Renaming the parameter of `showCapturedPhoto` raises a call-site question. Java callers are unaffected because they pass the argument by position. Any Kotlin caller that used `act =` as a named argument would break, so I still need to search the project for that. The `@JvmStatic` annotation and the function signature types stay as they are. Inside the function, `ShowBitmapLambda(activity, image)` now receives the renamed parameter, and it is the same object as before.

The companion Java listeners need the same treatment. In CopyWechatSpan, `onClick(View p0)` becomes `widget`, which matches the ClickableSpan convention. In CopyResultListener, `newPlainText` repeats the factory method's name, so it becomes `clip`. ShareResultListener uses `action` for an Intent, and that clashes with its own `setAction` calls. It also walks `context2` down the ContextWrapper chain. These become `intent` and `wrapped`. The existing comments there describe behaviour I am not touching. That includes the toast that still reports success without a clipboard service and the stripping of stream and clip data. They stay as they are.

The main risks are shadowing and partial renames. In `showCapturedPhoto`, `activity` must not collide with anything else in scope. In the `let` block, `outputBitmap` is only the lambda's parameter and the call site still reads `predictor.outputBitmap`, so it should resolve cleanly. I should also check that I miss no occurrence inside the longer view-lookup block or the intent-building sequence. A leftover reference to an old name would simply fail to compile, so the compiler will catch it. In ShareResultListener, the `activity` local name is unchanged, and `wrapped` has to replace `context2` in the instanceof checks, the cast and the reassignment alike.

This is a rename only, so tests should confirm that nothing changed. The camera screen should inflate and bind as before. A layout missing a view should still fail with the same "Missing required view with ID" message. Copy should put the same text on the clipboard. Share should still open the chooser with the same subject, text and type. Running any existing instrumented tests and trying capture, copy and share by hand should be enough.